The order detail test in RegistrationdActTest only checks a name TextView found anywhere on the screen, so it could pass against the wrong view. It should check the buyer name inside its own section. It should also check that the registrant list and delivery sections stay hidden when an order has neither. Otherwise a layout regression goes unnoticed.

Right now the test launches OrderDetailsAct with the bundle from the previous screen. It waits until tv_ordName reads "儿童水杯", then asserts on tv_money and on tv_name. The tv_name lookup goes through the whole activity, so if the layout has more than one view with that id, probably one per registrant or one in a repeated row, findViewById returns the first it meets. The "张三" assertion may then be checking something other than the contact block. I want to scope the lookup to rl_msg first, so it pins the name shown in that block.

The order under test has no registrants and no delivery info. That is a good moment to check the empty state. I'll assert that ll_downAll, ll_wuliu and rl_wuliu are all View.GONE. Mapping the three ids into one list comparison keeps it to one line, and a failure shows which one is wrong. No production code changes. The assertions rely on the activity hiding these sections by default, and I still need to look at that in the layout and activity.